In My Creation, the video preview dialog plays with no playback controls, so users can't pause or seek. Sharing a saved video also fails: receiving apps get the bare file path rather than a file URI, so they can't open the stream.

In the grid adapter's preview, I build a MediaController and anchor it to the VideoView. I never call video.setMediaController, though, so the controls never appear. Anchoring alone does nothing, and attaching the controller to the VideoView is the missing step. In the share click handler, Uri.parse(filepath.get(position)) turns a plain filesystem path into a URI that has no scheme. The ACTION_SEND stream extra is then unusable for most receivers. Uri.fromFile(new File(...)) gives a proper file:// URI without my having to build the string by hand. I need to confirm File is imported in the adapter.

The test for sharing should compare EXTRA_STREAM against Uri.fromFile(newer), not against the raw path string. Separately, the activity's permission flow is being fixed so that a granted read rebinds the grid. That fix is covered by its own test.